The observer callback type the UI widgets use is named `b` in package `mobi.sr.game.a.d`. The name says nothing, and `GameController` and many widgets such as `ClanGarageWidget` depend on it. Anyone reading or changing event wiring has to look it up each time. We want the observer interface and its observable base under clear names in a sensible utility package. Every button listener should behave exactly as it does now.

Right now `ClanGarageWidget.setListeners` hooks four buttons (`setupCar`, `removeCar`, `testDrive`, `lock`) with anonymous classes of `mobi.sr.game.a.d.b`. Each one overrides `onEvent(Object, int, Object...)` and acts only when `eventID == 1`. Other code refers to the same contract as `b` or as `EventObserver`, and `GameController` extends an equally opaque `c`. The problem is naming and package placement, not behaviour. I'll move the interface to `mobi.sr.game.utils.observer.IObserver` and the base class to `Observable`. Adding an alias that extends the old type would leave the unclear name alive, so I'm doing a straight rename.

The change runs across the codebase. Here it is one import plus four `new IObserver()` sites. The bodies stay the same, including the event-id check and the comment. Every other `addObserver` implementer also has to switch: `SelectCarInfo`, `SaleCarInfo`, `AbstractInputLine`, `BankMenu`, `ImproveSuccessWindow`, `PaintMenu`, `StopTestWidget`, `SRReportButton`, and the overrides in `GameController`. Any leftover import of the old package will stop the build, so I'll search for them. The method signature must stay `onEvent(Object, int, Object...)` so the overrides still compile. A test should check that each button's event 1 still triggers its action and that other ids are ignored.